The Sport enum only says how it is parsed from JSON. Code that shows or sends a sport has no shared way to get the API's lowercase value ("running", ...) or a name in the app's language. Each sport should provide both, so filter screens and similar views stay consistent.

Today Sport is a plain enum whose constants carry Moshi @Json names like "unknown". Nothing on the enum itself maps a constant back to the string the API takes, or to a localized label. The ranking filter work, where chosen values travel as text keyed by option, probably needs both. Without a shared place for them, each caller writes its own when-block or string literal. I'll add a computed key that lowercases the constant's name. That only matches the @Json names if every name is the lowercased constant, which holds for UNKNOWN and probably for the others. I'll check each annotation rather than assume. Reading the annotation by reflection would be more exact but heavier.

For display I'll add nameRes, an exhaustive when over the five constants pointing at R.string.sport_* entries, so a new sport fails to compile until it gets a label. Those five strings must exist in the app's resources, including translations. The R import from the app's package needs a look too, since this enum sits in event_core. A test should pin down key for every constant against its @Json name, and that each nameRes resolves.